The map tests repeat the same three steps each time: open a place's detail screen from the list row, tap its Map button, then follow to the map screen. That sequence is copied between the Luxor centring test and the map-centre helper. I want it written once, so the tests read more clearly and a change to how the map opens means one edit.

Today `theMapButtonCentresTheMapOnThePlaceWithOneMarker` builds a `Detail` with `AppFlow.detail(2)`, clicks `R.id.btnmap`, and calls `AppFlow.follow(detail, MyMap.class)`. `mapCenter(int row)` repeats those same steps inline before reading `getMapCenter()` and formatting latitude and longitude E6 as "lat,lon". I'll pull the steps into a private static helper that takes the row and returns the `MyMap`. Both places then call it. `mapCenter` keeps its output format, and the Luxor test keeps its assertions on heading and map view. The information tests are being tidied the same way, with a helper that clicks a button on a detail and follows to `Information`, so the two suites stay alike.

I considered a helper that takes a `Detail` and a button id, like the information one. Every map path uses the same button, though, and starts from a row, so taking the row is simpler. This is a pure refactor. No test assertion changes, and the tests should pass exactly as before. If anything breaks, the helper has gone wrong, not the app.